The model classes call Kotlin's runtime Intrinsics helper directly to check parameters and compare values. This ties every class to a compiler-internal API. All of these calls should go through one project-owned helper, and the null-check and equality behaviour should stay exactly as it is.

Right now hasSameContent in PuzzleStickerModel calls Intrinsics.checkNotNullParameter on its argument. It then compares textUrl and imageUrl with Intrinsics.areEqual. The same Intrinsics calls are spread through the other model classes and the Moshi adapters, for example PuzzleModelJsonAdapter and PuzzleSegmentModel. kotlin.jvm.internal is an internal package. Depending on it from hand-maintained Java means any future change has to touch every call site. I want one thin wrapper class that forwards each call to Intrinsics unchanged, so null-parameter failures and null-tolerant equality behave the same as before.

For this file the work is just swapping the import and the three call sites. The class still needs to be importable from the models package, so it has to be public with public static methods. A test should check three things. hasSameContent still throws on a null puzzle. It returns true when both URLs are null. It ignores the enabled flag and the bitmaps.